When a user sets a memo's reminder time, the time picker dialog clips the numbers on its wheels at phone size. For example, a minute value of "50" appears as "5(", with the rest of the number cut off. Every value on every wheel of that picker should display in full at a normal phone layout. Today users cannot reliably read the time they are choosing, which undermines the reminder feature. The regression suite should catch this clipping so it does not return.

The memo screen opens a dialog when remind_time_layout is tapped. That dialog holds several NumberPicker wheels, and the minute wheel is base_picker_minute from the shared base module. Each wheel draws its current value in Android's internal numberpicker_input text field. At phone size that field comes out narrower than its text, so a two-digit minute such as "50" gets cut off. The cause probably lies in how the base picker's layout sizes its wheels, for example a fixed or squeezed width, and not in the memo activity. I still need to look at the base picker layout and its styling to find which constraint starves the field.

The check I trust is the same one a user makes by eye: the value has to fit the room the field gives it. So for every sibling wheel under the minute picker's parent, I compare the field's width minus its total left and right padding against the paint's measureText of the shown text. Checking only the minute wheel would miss the hour and any other wheels, so I loop over all children of that parent. Width and text measurement only mean anything with real layout and font metrics. That is why the test runs under GraphicsMode NATIVE, and why it idles the main looper after calling setValue(50) so layout settles first.

The test also asserts that the minute field actually reads "50". That way it cannot pass vacuously on an empty or stale value. The failure message includes the text and the pixel width, so a regression is easy to diagnose. The test reaches the picker through openFromTheAgenda and ShadowDialog.getLatestDialog, which follows the path a real user takes.